A fan that advertises no name over Bluetooth is not remembered properly: when the control screen opens again, its row should read as an unknown device. Also, after renaming or deleting a module, a later scan should keep the saved names instead of losing them.

When a scanned device's module ID is not yet stored, the scan handler in CopyOfControlActivity calls insertModuleInfoItem(devid, searchName, ""). For a nameless fan, searchName is probably null, so the insert likely fails or stores nothing usable. A reopened activity then has no proper record to show. I would rather store the record than skip it, because rename and delete both depend on it. So I pass an empty string when searchName is null. The row should then fall back to the unknown_device label, though I still need to confirm that an empty stored name shows that label.

Separately, after a rename or a delete, both ControlActivity and CopyOfControlActivity clear mLocalDeviceInfos and replace it with a new, empty list. The next scan then probably has no saved names to match against, so a custom name reverts. Reloading with dataHandler.GetAllModuleInfo() keeps the list in step with the database. For tests, I drop the name from the scanned fan, rebuild the activity, and expect the row to read unknown_device. I also rename a module, trigger a manual scan, and check that the name survives.